AppUtils offers several names for the same thing. toBundle and pairsToBundle duplicate bundleOf, sendResult duplicates setFragmentResult, listenForResult duplicates setFragmentResultListener, and the icon table is exported under six aliases of iconIds. Callers are inconsistent and readers must check that the names really are the same. Each helper should have one name.

Right now toBundle and pairsToBundle only forward to bundleOf, which wraps BundleKt.bundleOf. sendResult forwards to setFragmentResult, and listenForResult forwards to setFragmentResultListener. iconOrder, selectionIcons, iconResources, CATE_IMAGE, itemIcons and typeIcons all refer to the same iconIds array. Nothing differs in behaviour, so the aliases only add noise. I am keeping the names that match the androidx functions underneath (bundleOf, setFragmentResult, setFragmentResultListener) and the canonical iconIds. I am deleting the rest rather than marking them deprecated, because they are internal. While I am in AppUtils, I am also replacing the bare 22 in the drawable API check with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value.

In SetupPasswordTask the BiometricLoginFragment arguments switch to bundleOf. Every other caller needs the same switch: the listeners, the dialog handlers, and ItemClickListener, which reads iconOrder. Any call left on a removed name will fail to compile, so a full build finds them. Since every alias points at the same array or helper, behaviour stays the same. A test could check that bundleOf with IsLogin and Password yields the same keys and values as before.